The Telegram button in the top bar of the main screen does not work. Every other link button opens its configured link, but tapping this one fails, apparently because it looks up a link that does not exist among the seven the app loads from settings. It should open the same Telegram link the drawer offers.

Main is also hard to work on because the helpers it calls have unclear one-letter names, and there are two separate event-tracking helpers. Helper calls should read by what they do, with one event logger, so that the next fix here is easier.

Main fills a seven-element `links` array from seven keys in `linkKeys`, reading each value with `prefsHelper.q`. It then wires each drawer row and the top Telegram button to a `LinkClickListener(this, links, index)`. The Instagram row uses index 6, which is the last valid slot. The top Telegram button is given index 7. The array is built as `new String[7]`, so index 7 is one past the end. Whatever the listener does with that index, it cannot reach a real link. That matches the reported symptom: the button fails while the drawer rows work.

The fix is to point the button at the slot that already holds the Telegram link. From the order the listeners are wired, that is probably index 1. Before I settle on it, I need to check which drawer row uses index 1 and confirm that key is the Telegram one. I could instead grow the array or add an eighth key, but there is no eighth setting to read, and the button should open the very link the drawer opens. Reusing the existing slot keeps one source of truth.

While I am working in this file, I want its helper calls to be readable. `StringDecoder.k` becomes `decode`. `PrefsHelper.q` becomes `getString`, which the newer `PrefsHelper` already exposes, and `UpdateChecker` already calls `getString` and `decode`. `UiHelper.d`, used to style the dialog buttons and menu rows with the same arguments, becomes `styleView`. `AdsInitializer.s` becomes `initialize`. `EventLogger.a` in `finish()` becomes `logEvent`. The separate `Tracker.x(this, "")` call in `onCreate` also goes through `EventLogger.logEvent`, so Main no longer imports `Tracker`. These are renames only: the arguments and call order stay the same, including the bare `StringDecoder` calls whose results are discarded while the menu items are built. The encoded string arguments stay untouched.

Other classes have to change with this. Every caller of the old names has to move over, or the project will not compile. That includes the fragments and anything else that calls `StringDecoder`, `PrefsHelper`, `UiHelper` or `Tracker`; `UpdateChecker` already calls `getString` and `decode`. I also need to look at whether removing `Tracker` entirely is safe, or whether something else still uses it. `prefsHelper.w(...)` and the raw `SharedPreferences` reads stay as they are, so `isImportant` and the maintenance flag behave exactly as before.

There are a few edge cases. If the Telegram setting was never stored, `getString` returns an empty string rather than null, so the button gets an empty link instead of a missing one. What the listener does with an empty link, and whether the `openLink` try block covers it, is worth checking, but it is no worse than a drawer row in the same state. The update and maintenance dialogs read through the renamed getter. Their conditions, such as `!version.isEmpty()` and the maintenance boolean defaulting to false, keep the same logic.

For the test, the existing Robolectric setup serves a config file from a temporary folder and then starts `Splash` and `Main`. A test should store a Telegram link through that config, start `Main`, click the top Telegram button, and assert that an activity was started whose data is exactly that link, the same result as clicking the drawer's Telegram row. A second check should confirm that clicking the button does not throw. The splash test already covers the renamed getter by reading `prefs.getString("telegram")` after loading.